Rank and payment screens load their icons through a single-argument NetworkImageView.setImageUrl call. Which loader fetches and caches those images is left implicit. Every call site should pass the shared app image loader explicitly, so icon loading and caching behave the same everywhere.

In CategoryRankAdapter, each bind clears the recycled container and sets the category_ball icon from predictIcon using the one-argument setImageUrl. Then it inflates one row per master entry. The same one-argument form appears in the other rank adapters, RankGridAdapter, the two buy fragments' pay-channel icons and PlansFragment. So the image loader is chosen implicitly. I want every caller to pass NetworkImages.loader(), so one shared loader is used across the app. That keeps the loader and its cache in one place instead of each call relying on a hidden default.

Here I only change the icon call. The clearing of child views and the row loop stay as they are. The import for NetworkImages needs checking in each file. Because the one-argument overload is probably being dropped, any remaining callers in files I haven't touched also need updating. A test should bind a recycled holder and check that the icon URL is requested through the shared loader.